The layout helpers for the engine area in DeviceBean are misspelled as getEigineBgHeight and getEigineHeight. Their trace log text carries the same typo. This makes them hard to find and easy to call wrongly. They should be spelled "Engine", in line with their siblings getEngineBgWidth and getEngineWidth.

Right now DeviceBean has getEigineBgHeight(logoHeight, menuHeight). It returns half of what is left of screenHeight after the logo, the menu and 2 more pixels, minus 10. The other is getEigineHeight(engineBgHeight), which returns 38% of the background height. Both log their entry through Util.Log with the misspelled name. I'll rename both methods and fix their Util.Log entry strings. The arithmetic and the Log.v output stay exactly the same, including the "eingine bg height" tag. This is purely a naming cleanup, not a behaviour change.

Since these are public methods, every caller has to follow. CarGuardActivity's layout setup calls both, so it needs updating. I'll probably sweep other typos in the same pass, such as queryCarSlelectionPosition in the database class and its caller. I should still search the project for any remaining references. A test only needs to confirm the code compiles and that the computed heights are the same for the same inputs.